The seller tests build their own image fixtures and read server data by position. The profile test hand-encodes a JPEG even though the coupon tests already have image bytes for this. Several coupon tests take whichever coupon comes first in the list. When a seller holds more than one item, that can check the wrong one. The tests should reuse one fixture and find items by title.

Right now the profile test makes an 8×8 ARGB_8888 Bitmap, compresses it to JPEG into a ByteArrayOutputStream, and registers those bytes for the picked content URI. SellerCouponsTest already has a static png() helper that returns encoded image bytes, so the inline encoding duplicates it and pulls in the Bitmap and ByteArrayOutputStream imports just for this. I'll call SellerCouponsTest.png() instead and drop both imports. The picker only needs decodable image data, so PNG rather than JPEG bytes should do, though the upload path is worth a look if it cares about the source format. I should also confirm png() is reachable from this class.

On the coupon side, status(title) already finds an item by title but returns only ActiveStatus. Other tests read getJSONObject(0) from CouponList, which assumes the wanted coupon is first. I'll change the helper to return the whole item, as item(title), so callers can read ActiveStatus, ID or CouponEventImage from the right row. The existing status callers then read ActiveStatus themselves. The loop has no upper bound, so a missing title fails with a JSON index error rather than a clear message. The tests should keep asserting the same values, just against the item matched by title.